The Sogou input method backup plugin's preview can hang forever. If the package-size observer never calls back, onPreview keeps waiting, and an interrupt only restarts the wait. The preview should give up after the configured timeout, or at once when interrupted, and report whatever data size it has. That way a missing callback cannot freeze the backup flow.

Right now onPreview starts getPackageSizeInfo with a PackageStatsObserver, then waits on mGetSizeLock in a loop until mIsGetSizeOver is set. Each wait is capped at GET_SIZE_WAITING_TIMEOUT. But the cap only wakes the loop to check the flag again, so if onGetStatsCompleted never runs, the loop never ends. An InterruptedException is logged and swallowed, so the loop waits again. Simply dropping the loop would bring back spurious-wakeup bugs. So I keep the loop and compute a deadline once, before it starts. On each pass I wait only for the time remaining, and break with a warning once that reaches zero. This also keeps spurious wakeups from stretching the total wait past the timeout.

On interrupt I restore the thread's interrupt status and break, so callers still see the interrupt. After a timeout the preview reports the current mDataSize, which may still be incomplete. The Baidu plugin has the same pattern with WAIT_DELAY and gets the same fix. A test should check three things. With a callback that never fires, onPreview returns shortly after the timeout. An interrupted thread returns promptly with its interrupt flag still set. A callback that arrives in time still ends the wait.